The onboarding analytics and connection-state code that the vehicle selection screen depends on now lives in Java, and the view model no longer builds against it. It must compile again while reporting reconnect attempts and mapping connection errors exactly as it does today.

The reconnect handler calls `OnboardingCommands.instance.reconnectAttemptEvent` with named arguments `success`, `viaAutoConnect` and `errorReason`. Kotlin does not allow named arguments when calling a Java method, so the call has to become positional. The order must stay success, then `false` for auto-connect, then the reason, because the compiler cannot catch swapped booleans. The reason string still comes from the exception's `toString()` and stays null on success.

`connectionErrorState` is an extension on a non-null `Exception`. The errors reaching it probably now arrive with nullable or platform types from the Java side, so I am widening the receiver to `Exception?` rather than adding `!!` at each call site. A null then fails every `is` and equality branch and falls through to `UnknownError`. A test should pin that null case, plus the timeout mapping and the analytics payload on both success and failure.